The view holder constructors cast every findViewById result explicitly, for example (TextView), (RelativeLayout), (ImageView), (RecyclerView), (CheckBox) and (Switch). These casts add noise. The IDE flags them as redundant. They also make the constructors harder to scan when a field or a view id needs to change. I'd like the holder in this file cleaned up to match the tidier style being applied to the other adapters in the project. Every field should still bind to the same view id it binds to today, and the runtime behaviour should not change. This is readability only.

Today the constructor of RecyclerAdapter, a ViewHolder subclass, assigns seventeen fields. Each one is a findViewById lookup on itemView with a cast to the field's declared type. Since the API made findViewById generic over View, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at compile time or run time. The inferred type is the field's type, and a mismatched layout would still fail with a ClassCastException at the assignment, just as the explicit cast fails now.

The simplest way to do this is to delete the cast on each line and leave everything else alone. That keeps the same ids, the same assignment order and the same field names. I'll also keep the quirks that the existing comment records: fontview and list both bind R.id.List_name, and listfontsamll and notesdescription both bind R.id.notesdescription. Merging or renaming those fields might be tempting, but other code probably reads them separately. That would be a behavioural change and should be its own piece of work. Misspellings like listfontsamll stay for the same reason. I'll keep the existing mixed spacing around "=" on the later assignments, so the change stays a pure cast removal and doesn't grow into a reformat.

The same cleanup is going into CardviewAdapter, Profiles_Adapter, WhitelistUser_Adpater and ReadCallHistoryAdpater. Those are also getting clearer parameter, local and field names, but the holder here only needs the cast removal. This only compiles if the project's compile SDK and support library provide the generic findViewById. The other files already rely on that, so nothing else needs to change here. No new test is really called for. A build plus an existing UI check that the rows still inflate and bind would confirm that each field still resolves to the expected widget type.